The schedule filter screen and its view holders cast every `findViewById` result explicitly, for example `(ScrollView)` or `(RecyclerView)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. Remove them without changing behaviour, so the view-binding code reads cleanly.

In `onViewCreated` the fragment looks up `svContent`, `llTopFilters`, `llAdvancedFilters`, `flBottom`, `tFilters` and `rvList`, and casts each result to the declared field type. Since `findViewById` has a generic signature `<T extends View> T`, the compiler infers the target type from the field assignment. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. No behaviour changes.

The same pattern appears in the filter controller and in the row and schedule view holders, so I clean those up in the same pass for consistency. One place needs care: where a result is used directly as an expression, such as `filterViews.get(0).findViewById(0)` assigned to a `RadioButton`, inference still works because it is an assignment target. A call chained straight into a method with no target type would still need a cast or a type witness. There is nothing to test beyond the project compiling and the screen inflating as before.